In SetParameter, the two methods that fetch node parameters from the sensor's pipeline API assign the request result to a local variable and then return it on the next line. This adds noise without value. Tidy these lookups so each returns the request result directly, with behaviour unchanged.

Today getParameters and the single-parameter lookup both do the same three things. They return null early when nodeName is empty. They build the URL from sensor.Ip, sensor.Pipeline, the node name and, for the single lookup, the parameter. Then they call RequestHelper.getResponseAsArray or getResponseAsObject, store the result in a temporary (parameters or responseParameter), and return that temporary. Each temporary is used exactly once, so it only adds lines. Returning the call result directly inside the try reads better and keeps everything else the same.

Behaviour must not move. The empty-name guard stays, the URLs and the "GET" method stay, and the catch still prints the stack trace and returns null. Since this is a pure refactor, no caller should need to change. Existing tests should still pass: a non-empty node name should return the parsed DTO or array, an empty name should return null without making any request, and a request failure should return null.